The move progress dialog reports completion through a listener callback named `onMoveResult`. That name reads poorly: it fires both on success and on failure, including when the user cancels. The callback should be renamed to `onMoveFinished` so it's clear it marks the end of a move, and every caller should be updated to match.

In `MoveProgressDialog2`, the listener is called in three places. After `startMove` finishes it passes `true`. In the catch block it passes `false`. In the cancel click handler it passes `false` right after setting `cancelled = true`, and only when `listener` is non-null. The callback's contract is really "the move is over, here is whether it succeeded". I want to rename the method itself rather than add a second callback, because keeping both names would mean two entry points with the same meaning. The boolean argument and the dialog reference stay unchanged, so behavior is the same.

The listener interface declaration has to change too, probably in this file or a nearby one, along with every implementer of it. Those are most likely the editing screen that shows the dialog. I still need to check for other dialogs that share the interface. The project won't compile unless every override is renamed. A test should confirm that success, exception and cancel each still deliver the same boolean through the renamed method.